The compose content lambdas for the map search entry, the email-match dialog and the biometric credential save have drifted from the APIs they call. The authentication result type has moved to another package. The search view model now exposes its search as an instance call with plain boolean flags. Autocomplete entries are read by their primary text. Auth view model states are set directly. These branches need to build and behave as before against the current APIs, and the autofill commit must not crash on devices where no autofill service is available.

Three branches in this file still call APIs that no longer match. The search branch calls `searchWithLocationAndName` in a static style: it passes the view model as the first argument, then the location, then nullable `Boolean?` flags, then `autoCompleteEntity.name`, and then a run of trailing `false`, `null`, `48` arguments. It then hands the name to `onPlaceSelected`. The dismissal branch updates the loading, verification and disabled states through `updateState(null, …)` and launches the reset by passing `ViewModelResetLambda(authViewModel, null, 3)` straight to `launch`. The credential branch joins email and password through `AddressFormatter.join`, and it calls `commit()` on whatever `getSystemService(AutofillManager::class.java)` returns. `AuthResult` is imported from `prompt`.

The cause is API drift. `AuthResult` now lives in `biometric`. The search is an instance method that takes the location, two plain booleans and a query string, and it has a default for the vehicle, so the trailing arguments go away. The entity's display name is `primaryText`. Picking an entry should set the search text through `setSearchText`. The auth view model's loading state is named `isScreenLoadingState`, and its states are plain mutable states that I assign through `.value`. The reset lambda's constructor now takes the argument count first, and I call it inside a block that runs `invokeSuspend()`. The formatter's joining method is `concat`. I also tighten both `navigator` casts to a non-null `DeliveryViewModel`, because `AppUtils.openScreen` is given it and a null here would only hide a wiring error.

I thought about keeping the nullable flags and pushing the null handling into the view model. But the new signature takes plain booleans, so I compare with `== true` at the call site. A state that holds null or a non-true value then reads as false, and no cast failure comes in. For the query I use `primaryText.orEmpty()` so the search still runs when the text is null, which keeps the existing comment true. Only `setSearchText` is guarded by the null check. I leave the vehicle at its default rather than passing something explicit, and I note that in a comment so nobody re-adds it.

Edge cases. `getSystemService` can return null for `AutofillManager`, so the commit becomes a safe call, and the branch still returns `Unit` on every result. The reset launch stays inside the `shown == true` check, while the three state writes, `onDismiss` and `openScreen` still run on every dismissal. The credential save still happens only when a cipher is present, and the "|" separator between email and password stays as it is.

Beyond this file, it probably needs a look that `setSearchText` and `searchWithLocationAndName` behave on the search view model the way this branch expects, and that no other caller still depends on `onPlaceSelected` with an entity name. The import move should be checked wherever else `AuthResult` is referenced.

A test should pin down several things. Null flag states must reach the search as false, and a null `primaryText` must search with an empty string without setting the search text, while a present one sets it. On dismissal the loading state must become true and the verification and disabled states false. The reset must launch only when the dialog was showing. Saving must encrypt "email|password". A missing autofill service must not throw.